ConfigFetchScheduler no longer builds against the reworked task scheduling and user id classes. It still calls the old periodic scheduling entry point and imports the old user id provider. The periodic SDK config fetch must keep being scheduled when enabled, and cancelled when disabled.

Right now `scheduleConfigCaptureTaskIfEnabled` calls `taskScheduler.schedulePeriodic` with a `PeriodicConfigFetch`. The sibling callers are moving to a single `schedule` method: `ConfigFetchAction` is dropping `scheduleOneTime`, and `UserIdManager` is dropping `enqueue` and `enqueueUnique`. So this call has to follow. The `user.UserIdProvider` import also points at a type the scheduler should now take from `app.userid.UserIdManager`. `UserIdManager` is becoming public, so importing it under the alias `UserIdProvider` keeps the constructor and the `userIdProvider` property that `ConfigFetchAction` reads unchanged, without renaming them everywhere. I also add an alias for `config.TaskQueues` as `CoreLifecycle`, matching the other config file. I still need to confirm that `UserIdManager` offers `hasUserIdChanged`.

The risk is that `schedule` is documented as one-time work. I need to check that it respects the `interval` on a `TaskSpec` like `PeriodicConfigFetch`, so the fetch stays periodic. The disabled branch cancels by the literal `tapsell_config_fetch_task`, which must stay equal to the spec's `taskName`. A test should pin down two things. When enabled, one periodic request is scheduled with `configFetchInterval`. When disabled, that name is cancelled.